Media attachments downloaded in chat sometimes end up truncated or empty on disk. Images, audio or files saved to the device are missing data, so they fail to open or show partial content. The downloaded file should always hold the full response body, however the network delivers it. This matters because users lose attachments they believe were saved.

In `ChatMediaViewHolder`, both download callbacks size the byte array from `is.available()` and then call `readFully` on a `DataInputStream`. `available()` only estimates how many bytes can be read without blocking. For a network response body it is often much smaller than the real content, and it can be zero. So the array captures only whatever is already buffered. The rest of the response is never read, and the `DataOutputStream` writes that short array to the file.

The fix is to read until end of stream. I will drain the stream in 8192-byte chunks into a `ByteArrayOutputStream` and use `toByteArray()` for the bytes, keeping the existing write-out code unchanged. I could instead rely on a Content-Length header, but it may be absent or wrong. Reading to -1 handles that case as well as empty bodies. The same pattern appears twice, and both places need the identical change. A test should serve a body larger than one chunk, delivered slowly or in pieces, and check that the saved file matches the body byte for byte.